The merchandise tests stop too early. After a delete, nothing checks that the merchandise list drops the item. After an add, the test replaces the server's list with a hand-built one, so it only proves the screen shows whatever was planted. The tests should prove that what the user posts or deletes comes back on refresh, shows in the grid, and opens with the right details.

Today the delete test stops once the details screen finishes and `/merchandises/g1` is gone from the server. The add test checks the uploaded photos. It then puts a single item with id g9 under LIST and waits for the list to show that item. That overwrite hides whether the posted merchandise ever joins the list the app fetches. The test passes even if the post and the listing are unrelated. I will drop the manual `server.put`. This probably depends on the fake server now keeping posted merchandise in its list, which still needs a look in the server support code. The ProcessTest changes follow the same idea: the hand-set item status goes away, and the tests check the status the UI shows.

For the delete case, I pause and resume `listController` and wait until `merchandiseList` holds exactly one item, g2. For the add case, after the refresh I expect three items and three grid children, with "木门" at position 2. Clicking that cell should open `MerchandiseDetailsActivity`, whose loaded merchandise has model number T-9. That way the test follows the data from the form through the list to the details screen.